The mini-detail item click handler takes its clicked element as a parameter called `obj`. That name says nothing about what it holds, so the null check and the cast to RecommendItemModel read poorly. Give it a name that says it is the clicked item, with no change in behaviour.

In OpenMiniDetailSubscriber, the anonymous OnMinidetailItemClickListener has an onItemClick(Object, int) with a first parameter named `obj`. The method first tracks the click with an spm built from the position. It then returns early if that argument is null. Otherwise it casts it to RecommendItemModel. If the item id matches nodeBundleWrapper's item id, it dismisses the mini page. The generic name hides that the argument is the clicked recommendation item. Other files in this cleanup are also dropping redundant casts, so this is part of a readability pass.

I am only renaming the parameter to `item`, everywhere it is used. The tracking call, the early return on null and the cast keep the same logic and the same order. I am not changing the Object type. Narrowing it would mean changing the listener interface, which is not my aim here. A rename changes no behaviour, so existing click-tracking and dismiss behaviour is enough to check. That includes tracking still firing for null items.